On the add-address screen, changing the country or state quickly can leave the dropdowns showing states or cities for a selection the user already left. Earlier loads keep running and write their results into the same state, so whichever finishes last decides what appears. Only the most recent country's states and the most recent state's cities should ever reach the screen. Separately, this view model should be obtainable through Hilt's view model support like the others.

Right now `stateApi` and `cityApi` each launch a fresh coroutine on `viewModelScope` with `Dispatchers.IO` and collect the use-case flow into `mStateResponseState` or `mCityResponseState`. Nothing keeps a handle on those coroutines, so a second call for a different country runs alongside the first. Both collectors write the same `MutableStateFlow`, and the last emission from either one wins. The doc comment even states this outright. If the older request is slower, stale states overwrite fresh ones, and the screen shows a list that doesn't match the selected country. Cities have the same problem.

I'll keep a `Job` field per loader and cancel the previous job before launching the next one. Ignoring results whose ID doesn't match the current one would be the other route, but it leaves the dead requests running and needs the ID passed through the emissions. Cancelling is simpler and stops the work too. Cancelling a job that has already finished or is null is harmless. Cancellation is cooperative, so an emission already past the suspension point could still land, and `collect` itself does not check for cancellation between emissions. I'll update the comment to match. I'll also annotate the class with `@HiltViewModel`, since it uses `@Inject` on its constructor. A test with a fake `UseCases` that delays its first flow should confirm that after two quick calls only the second ID's data ends up in the state.